Log and error messages in the queue and notification code are looked up by bare numeric resource IDs, such as 402917. A reader cannot tell which message a call refers to without consulting the resource table. Give these lookups meaningful names, with no change in behaviour or message text.

In RemoteEngineNotificationQueue, the two methods that rpush a notification onto NOTIFICATION_QUEUE_NAME catch JedisException. They call handleJedisException and then build the FMEServerException text from getMessageResourceString(402917). The parent JobQueue uses the same literal for its own add-to-queue failure. The number says nothing about meaning, and if a typo'd ID slipped in, it would compile without complaint and only show up as a wrong or missing message at runtime.

I'm replacing the literal with the named constant kResQueueJobAddQueueError, the same name JobQueue switches to, so both classes share one definition. The constant must resolve to exactly 402917 so the resolved string does not change. Where it is declared, probably in the constants interface JobQueue implements, still needs a look. A test only needs to pin down that a JedisException during push still produces an FMEServerException carrying the same resource text as before.